In the curve editor, two things do not line up with what is drawn. The value label beside a point flips to the left or upward at the wrong place whenever the curve area does not start at the origin. And dragging a point to the right stops at a limit that does not match where the curve visibly ends. Labels should flip only near the real right and bottom edges, and drags should stop exactly at the drawn end of the curve.

When KurveGUI paints a point's label, it decides whether to move the text left by testing the point's x plus the tolerance and 5.0 against mW-50. It decides whether to move it up by testing y against mH. But x and y are screen coordinates that already include the area's offsets mX and mY, while mW and mH are the area's width and height. So with any offset, the label flips too early, by the size of that offset. I subtract mX and mY in the two tests only. The label is still drawn at the unshifted coordinates, so only the choice to flip changes.

The drag handler stops the mouse at the right using (mouseX - mX) / mScale against mKurve.getVarighet(). It clamps to varighet times mScale plus mX minus 1. The points, however, are drawn so that the curve's whole duration spans mW pixels. When mScale times the duration is not mW, a dragged point either stops short of the drawn end or can be pulled past it. I compare mouseX - mX against mW instead, and clamp to mW + mX - 1.0. The same test in the early return false has to change as well, or the two checks disagree. The mouseX < 0 clamp stays as it is.

The later conversion from pixels to seconds probably also has to use mW to match, so I need to check it. A test should drag a point past the right edge and check that it lands at the last pixel, and at the curve's full duration. It should also check that a label next to an offset area flips only near the real edge.